The test harness has no shared way to take a fresh game from power-on to the party standing on the field. BattleTest and MenuTest each keep their own copy of the frame-polling loop and their own new-game sequence. One copy can drift from the other, and every new test has to copy it again. The wanted outcome is that both suites rely on one routine in the harness for this startup path, so they stay in step.

BattleTest today writes out the whole startup inline. It calls start(false, "ja") and runs one frame. It zeroes flipWaitTime, taps until state 6 with a limit of 800, waits 20 frames and taps at 400,320. It then polls until t[0] is 8, t[20] is 1 and t[28] is 0, for at most 600 frames. MenuTest reaches the same tap and condition by way of its own title() helper, and both classes keep an identical frame loop named until. I want to move both the loop and the sequence into Play, next to tapUntil and frames. The new-game routine will return a boolean rather than assert, because Play is not a test class. Each caller then wraps the result in assertTrue.

Each test class keeps a thin until that delegates to Play. That keeps the change to existing call sites small. MenuTest has to create its own Play before starting, and both suites have to fetch g again after startup. The BattleTest and MenuTest flows that already exist are the regression check. The field condition of state 8, the t[20] flag and a clear t[28] should still hold within the 600-frame bound.